Several module screens each build their own error dialog when an API call fails. Each one reads the "message" field, falls back to the unknown-error string, keeps only the text after the first colon, and shows it with an error title and a confirm button. This duplication is repeated across activities, including the prtyfix main screen. The screens should share one error presentation so the behavior stays consistent and is maintained in one place.

In PrtyfixMainActivity, onFail logs the API name, return code and para. It then takes para's "message" if present, or else R.string.unkoown_error. It strips everything up to and including the first colon and shows an AlertDialog titled R.string.error with a confirm button. If there is no colon, indexOf returns -1 and the whole string is kept. ActListActivity and NewLeaveAgentApplyComp carry near-identical copies using optString with a default. I'm replacing all three with a call to a shared app.core.ApiResultHandler's handleError(para), and I'm dropping the now-unused AlertDialog imports.

I keep the Logger call here, since the handler probably shouldn't own screen-specific logging. I'll need to confirm the handler reproduces the fallback string, the colon stripping, the title and the button. A test should pin down three cases: a message containing a colon, one without a colon, and para lacking "message" (fallback shown). A message with several colons should keep everything after the first one.